The app's main navigator no longer matches the screens it hosts. The login, register, home, movies, collections, favourites, profile, sign-in prompt and movie details screens now take differently named arguments, and some no longer accept a search callback, so the navigator's calls do not line up with them. Separately, the Movies section ignores the sort, title and flag that Home's "see all films" action stores, and always shows fixed values. The navigator should match the current screen signatures, and the Movies section should open with whatever Home stored, without changing any other navigation behaviour.

AppNavigator is one large `when` over AuthScreen and AppSection. It builds each screen with named arguments such as `repository`, `onSuccess`, `onRegister`/`onLogin`, `sort`, `types`, `lockTypes`, `menuFocusRequester`, `contentFocusRequester`, `refreshKey`, `cardRequester`, `focusRequester` and `topBarFocusRequester`. It also passes an empty `onSearchClick = {}` to Home, Collections, the single-collection screen and MovieDetailsScreen. The screens' parameter names have moved on. The profile file, for example, now calls LoginRequired with `text`, `onLogin`, `onRegister`, `loginFocus` and `extra`. The new MovieDetailsScreenTest calls MovieDetailsScreen with the repository passed by position, plus `onPlayClick` and `onRequireLogin`. So the navigator is the caller that has fallen behind, and it has to adopt the new names.

Most of the work is a mechanical rename at each call site. I pass the repository as `authRepository` everywhere. Auth success becomes `onLoginSuccess` or `onRegisterSuccess`, and switching between the two screens becomes `onSwitchToRegister` and `onSwitchToLogin`. The menu opener becomes `onOpenMenu` and the logo focus becomes `logoFocus`. The content entry focus becomes `contentEntryFocus` on most screens, but Home calls it `contentFocus` and Favourites calls it `firstCardFocus`. On Home, the row, series, films and collections callbacks become the `onSeeAll…` family, `isLoggedIn` becomes `continueEnabled`, and `onContinueWatching` becomes `onContinueClick`. On MovieDetailsScreen, `onMovieClick` becomes `onRelatedClick` and `onLoginClick` becomes `onRequireLogin`. The two focus requesters there become `firstFocusRequester` and `menuFocus`. I drop every `onSearchClick = {}` because those screens presumably no longer declare it, and passing a no-op added nothing anyway. The bodies of the lambdas stay exactly as they are. Login and register still clear the movie and collection overlays and land on HOME, Favourites still reloads on `movieClosedCount`, and playback still goes through `launchPlayer`.

There is one real behavioural fix mixed in. The `onSeeAllFilms` handler on Home already sets `moviesSort = "rating"`, `moviesFlag = true` and `moviesTitle = "Фильмы"`. The MOVIES branch, however, hard-codes "rating", `lockTypes = true` and "Фильмы", so that state is written and then never read. I could keep the literals, but that leaves dead state and means any other place that sets these variables has no effect. Wiring `initialSort = moviesSort`, `sortable = moviesFlag` and `title = moviesTitle` makes the state actually drive the screen.

I need to be careful with the flags. The old call passed `lockTypes`, and the new MoviesScreen takes `sortable` and `filterable`. These are probably not the same idea, so I check MoviesScreen's declaration before deciding what Series and Movies should pass. I pass `sortable = true` for Series and `moviesFlag` for Movies, and `filterable = true` for the Categories section in place of `showFilters`. The `types` list maps directly to `categories`, keeping 1 and 3 for Movies and 2 for Series. Of the sort and flag arguments, New and Popular only get the sort renamed to `initialSort`.

Other call sites that use these screens will need the same renames, and I should search for remaining uses of the old names. The single-collection screen now receives `collectionCardRequester` as `lastCardRequester`. That naming is consistent with the other screens, but I still need to look at its signature to confirm.

For tests, the MovieDetailsScreenTest already checks the details overlay's new contract through `onPlayClick` and `onRequireLogin`. On the navigator side, the most useful check is that Home's "see all films" opens the Movies section titled "Фильмы" with rating sort, since that is the path that was silently ignoring state. It would also be worth checking that a successful login from movie details still clears the overlay and returns to Home.